The app's singleton component still implements the activity-retained builder entry point through its old nested location in ActivityRetainedComponentManager. The Hilt runtime in use now expects the entry point under a different name, so the component no longer lines up with it. The singleton component should again expose the activity-retained builder the way the runtime looks it up, so activity-retained scoping keeps working.

SingletonC is the generated singleton component. It implements SingletonComponent and a set of entry points: FragmentGetContextFixEntryPoint, the activity-retained builder entry point, and ServiceComponentBuilderEntryPoint. Today the activity-retained one is named as ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, a nested type. The Hilt runtime in use probably looks this entry point up under the top-level wrapper HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same managers package. If the component does not implement the type the runtime casts to, retrieving the activity-retained builder fails when an activity or ViewModel first needs it.

So I swap that one interface for the wrapper and leave the other entry points and the abstract accessors in SingletonC as they are. This is only consistent if the wrapper type exists in the bundled Hilt artifacts, and other components or generated files that refer to the old nested name probably need the same update, so I still need to check them. A useful test starts an activity that uses activity-retained or ViewModel injection and confirms it builds without a cast failure.